The start screen is fragile while it loads its content. If the server returns fewer than four recent games or fewer than four collections, the app crashes instead of showing the network-error message. If the collection request fails, nothing happens and loading hangs with no feedback. The cover and icon images that do arrive also look wrong: they show only a transparency mask instead of their real colours. The screen should handle short lists and failed collection requests gracefully and display the downloaded images in full colour.

Right now both completion callbacks, one for the "recent" game list and one for the collection list, run a fixed loop that copies entries 0 through 3 into mLatestGameInfos or mCollectionInfos. Then they add 10 to mCurProgress, post a PROGRESS message, and start loading the image at mCurIndex. The comment even says the list must hold at least four items, but nothing checks it. A response with fewer entries makes get(i) throw inside the callback and the screen falls over. I want a size check in front of each loop. When there are four or more entries, the existing behaviour stays as it is. When there are fewer, the screen goes into the error state the same way a network problem would: setNetError(true) and the loading text switched to the "loading_net_error" string through XuResUtil.getStringID. Nothing else runs after that, so progress and image loading stop. I would rather treat a short list as a failure than load whatever came back, because later steps index into these lists by mCurIndex and expect four items.

The collection listener's onError is empty. When that request fails, the chain never moves on and the user gets no signal. I'm making it reissue the same request, startGetCollection(0, 4). This is the simplest way to keep the chain going, but it has no limit. A server that keeps failing means repeated requests and a loading screen that never resolves, so I need to check whether a retry cap or a fallback to the error state is wanted. I also need to check what the recent-games listener's onError does today. It may need matching treatment.

The three ImageRequest calls, for game icons, latest vertical icons and collection images, all decode with Bitmap.Config.ALPHA_8. That format keeps only the alpha channel, which explains why the images show no real colour. Switching all three to ARGB_8888 fixes the look. The cost is more memory per bitmap than ALPHA_8. For four items at the requested widths and heights this is probably fine, but I should keep an eye on it for larger collection images. RGB_565 would use less memory but drops alpha, and these images may need transparency.

Before calling setNetError and setText from the callbacks, I should confirm they run on the main thread, which is probably true for Volley delivery. I should also confirm that setNetError does the same thing the existing error path relies on, such as the retry prompt and key handling. Calling the same pair the screen probably already uses elsewhere keeps the error state consistent.

Tests should cover these cases. A list of exactly four entries loads normally. Three entries, or an empty list, show the error text and do not throw. Lists longer than four still take only the first four. A failed collection request triggers a new request. Downloaded bitmaps come back with the ARGB_8888 config.